The shared string-constants class that CalendarHandler and several other classes import has an unreadable name, and so do its fields, e.g. mmauOw.NiVHCPQCIg. Readers can't tell what each constant is for. Give the class and fields descriptive names so call sites read clearly, with no change in behaviour.

In CalendarHandler, the display text for an event with coordinates is the summary, then a newline, then the latitude, then mmauOw.NiVHCPQCIg, then the longitude. The name tells me nothing. The comment above it says the coordinates go on a line of their own, which suggests that field holds the comma separator between them. The same class is used elsewhere for an intent extra key, a country code, a preference key, an SQL id clause prefix and an opening bracket. It is a grab bag of unrelated strings, so I'll name it for that role, ClauseAndKeyStrings, and give each field a name that matches its use: commaSeparator here, and intentExtraMetadata, countryMk, lastFileOutputFolderKey, idClausePrefix and openingBracket at the other call sites.

I'm keeping the class in place and only renaming, rather than inlining literals. That keeps every value exactly where it is and limits the change to the import and the references in each file. Every importer of mmauOw has to switch over in the same step, or the build breaks. Other files that still reference mmauOw need a look. A test should pin that the summary with coordinates still produces the same string as before.